The single-child account manager no longer fits the shared media library it depends on. It still uses a separate single-child URI holder for device info, reads the account and user-center URIs as properties, and calls an old user-center helper. It needs to follow the library's current API so it builds and keeps watching and reading the same account and user-center data as before.

Today `registerObserver` registers the caller's observer on `AccountProviderUris.accountUri` and `AccountProviderUris.userCenterUri`, both with descendant notification on. The info query reads `SingleChildProviderUris.deviceInfoUri` when `deviceInfoCache` is null and builds `SingleChildDeviceInfo.fromCursor` from the first row. It fills `userCenterCache` through `SuperviseProviderHelper.getUserCenter(context)`. The library side has moved. The URIs are now reached through `getAccountUri()` and `getUserCenterUri()`. The single-child URI holder is no longer used here, and the user-center read is `queryUserCenter`. The multi-children manager is being brought into line as well, for example its query override becomes `queryAccountInfoInternal`. So this class has to follow the same API instead of keeping its own path.

For device info I query `accountUri`, which this class can reach, and drop the `SingleChildProviderUris` import. I still need to confirm that this URI returns a row whose columns `SingleChildDeviceInfo.fromCursor` expects. If it does not, the cache stays null and every call queries the provider again. The observer registration keeps `true` for descendants so change notifications do not narrow. Both caches are still checked for null first, so cached values are reused and the log markers stay the same. A test should check three things. Both URIs get registered with descendant notification. A null device cache triggers exactly one query on the account URI and then caches the result. A null user-center cache is filled from `queryUserCenter` and not fetched again once set.